When loading the next page of the order list fails, the page counter stays advanced. The next load-more then skips the failed page, so those rows never show. The failure can be a network error or a non-200 reply. An empty result also doesn't mark paging as finished. Failed pages should be retried, and empty lists should stop further requests.

Right now loading in OrderManageActivity probably increments `page` before the request goes out. After that, neither the `onError` callback nor the non-200 branch of `onResponse` touches `page` or the footer. They only toast. A failed page 2 therefore leaves `page` at 2, and the next scroll asks for 3. A missing connection and a server error message end the same way. Separately, when `mData.size() == 0` the footer goes to state 6, but `isLastPage` stays false. The load-more trigger can then keep firing against an empty list.

I'll step `page` back and set footer state 3 whenever a later page fails, in both failure paths, so the user can pull to load it again. Page 1 stays as is, so the counter can't drop below one. In the empty case I'll set `isLastPage`. The sibling list activities share this pattern and need the same fix. A test should check that `page` is restored after a failed second page and that an empty first page stops further loads.